The Brararen view-model factory, and others like it, use unreadable lifecycle type names such as X_2 and M_2 in its imports and in its create signature. These should become the real androidx.lifecycle ViewModel and SavedStateHandle types. That lets readers, the IDE and the compiler recognise the factory's contract.

Right now BrararenViewModelFactory imports androidx.lifecycle.M_2 and X_2, and its create override takes an M_2 owner and returns an X_2. The names are unclear. From how they are used, X_2 is probably ViewModel and M_2 is probably SavedStateHandle. The same pattern shows up in ContinueListeningViewModelFactory and in BaseVideoViewModel. In BaseVideoViewModel, d_2 also looks like ExoPlayer. I want to switch to the real names everywhere together. A local alias or wrapper would only hide the problem and leave the interfaces out of step with each other.

Only the signature and the imports change here. The body stays the same, and the comment about keeping the nine providers in the same order as the InsertAllPartsAction constructor still applies. The InsertAllPartsAction.Factory interface probably has to declare create with the same types, or the @Override will break, so I still need to check it. I also need to check every other file that references the old names. A compile test is enough to confirm that create(SavedStateHandle) returns a ViewModel.